The config scheduler no longer builds against the rest of the SDK. It still calls accessors and helpers that the codebase has since renamed or reshaped, and it uses the older OkHttp style for reading a response's body and status code. Until it compiles, the SDK cannot poll the configuration server. It cannot apply the server's send configuration, and it cannot recover when a request is refused as unauthorized. I want the scheduler working against the current APIs with its behaviour unchanged: the same URL fallback, the same single retry after an unauthorized response, the same skip when the client has disabled the SDK, and the same response logging.

Today `ConfigScheduler` gets its HTTP client from the config store through a getter call and reads the base URL override and config id from `AppGlobals` under names that no longer match. It checks tracking state through a companion-object path to an event manager. It uses single-letter `VisionUtils` helpers for logging, hashing the two listener ids, parsing the JSON body into a config, and logging the response. It also treats `VisionConnectionManager` itself as the request factory, and it reads the response as `body()` and `code()`. The flow around those calls is sound. URL resolution runs once: an override of 10 characters or fewer falls back to the default. A success code updates the remote config. An unauthorized code calls `onUnauthorized` only when `isRetry` is false. Any other code calls `onError`. Every response is logged afterwards.

The cause is drift rather than a logic fault, so I only swap names and leave the control flow alone. The property-style `httpClient` replaces the getter. `getBaseUrl` and `getAppId` replace the old accessors. `VisionAnalytics.getInstance()` replaces the companion path. The descriptive `VisionUtils` names replace the single-letter ones, and the factory is taken from `VisionConnectionManager.requestFactory`. For OkHttp 4, `body` and `code` become properties. The body is nullable there, so I keep the non-null assertion as it was. I could restructure the guard or the retry handling while I am here, but that would mix a behaviour change into a build fix. I keep the condition exactly as it is: tracking active and remote config disabled.

Alongside this, `AppGlobals` needs to expose the data store, the config state that holds the scheduler, and a remote config whose `update` sets the send config and marks it received. `SendConfig` needs a poll interval the periodic scheduling can read. The remaining renames in `VisionUtils` and the connection manager probably land in their own files, and I should check each call site matches.

A test should run against a mock server and pin down that a config fetch with a 200 body updates the send configuration. It should also check that an unauthorized event batch leads to the config being fetched again. A second unauthorized config response should not call `onError` or trigger a further retry. The request path should end in `/config/` followed by the app id.